The public chat mode is referred to by several different names across the client: `filterMode` in `Player`, `settingValue` in the script push op, and `primarySetting` where a script sets it and sends it to the server. The tick counter likewise appears as `gameCycle`. It is unclear whether the overhead-text filter reads the same value the player picks. Every reader and writer should use one name for the chat mode and one for the cycle counter, so that chat filtering follows the player's chosen mode and the code is easier to follow.

In `Player`, several methods decide whether to return an actor's `hintTag`. They return null when the tag has no text. They return the tag when the decoded mode is 0 or 3, or when it is 1 and `Projectile.isLocalOrListedName(displayName, ...)` agrees. Because `&&` binds tighter than `||`, the name check only gates mode 1, and I want to keep that exactly as it is. Two other spots compute `tinted`, which sets bit 19 (524288, written once as 0x80000) while `tintAmount` is non-zero and the cycle counter lies in the half-open window from `63115457 * tintStartCycle` up to `tintEndCycle * 1325244039`.

The problem is naming, and possibly identity. The mode these checks read is called `filterMode`. The script op in `GameState` pops a value into `primarySetting`, writes it as the first byte of the outgoing request, and `ClientUtil2.pushClientSetting` pushes `settingValue`. All three decode with the same `-1196536155` multiplier, which strongly suggests they mean one public chat mode. If the client class really holds them as separate fields, the filter here probably never sees what the player selects. I still need to look at the declarations in the client class to confirm. Either way, the fix is to make every site name a single `publicChatMode`. The same cleanup applies to `gameCycle`, which I am renaming to `cycle` everywhere it is read.

I am choosing a plain rename over keeping the old names as aliases, or copying the value between fields when it is set. Aliases or copies would leave two sources of truth, and the next reader would face the same question. A rename also leaves the arithmetic untouched. The encode multiplier `304671021` on the write and the `-1196536155` decode on every read stay exactly as they are. So do the odd trailing integer arguments to `isLocalOrListedName` and the tint window constants. I will not touch any of those numbers, since changing one would silently corrupt the value.

Edge cases are mostly about not altering behaviour. The tint window remains inclusive at the start and exclusive at the end. In `MobActor`, the fade logic reading the cycle counter has to keep its multiply-before-divide ordering. In `CameraBuffer`, `progress` still subtracts the decoded transition start from the counter. For mode 2, the filter condition stays false, so these methods do not take the early return for that mode, and whatever follows stays the same.

The rename has to land everywhere at once, or the build breaks. That means `Player`, `MobActor` (tint, fade and `resetTimers`), `CameraBuffer.updateCamera`, `ClientUtil2.pushClientSetting`, the setter in `GameState`, and the field declarations themselves. Other readers of `filterMode`, `settingValue`, `primarySetting` or `gameCycle` probably exist elsewhere too, and a project-wide search should find them. If any of the old names turn out to hold a genuinely different value, I need to stop and look before merging them.

A test should pin down the link between setting and reading. Run the script op to set the mode to 0, 1 and 3, then check that a player's hint tag is returned for 0 and 3, and for 1 only when the name check passes. The push op should return the value just set. For the cycle counter, `tinted` should be true when the counter equals the decoded start cycle and false when it equals the decoded end cycle.